The record list screen keeps its paging position in a field named `recommendPage`. The name looks carried over from some "recommend" feed, but this screen has nothing to do with recommendations. It just pages through the user's records, 10 at a time, for refresh, load-more and reload-after-delete. Anyone reading or maintaining the activity has to work out that the field is really the page cursor for the record list. Please rename it so it plainly says it is the current page. The paging behaviour and the requests sent should stay exactly as they are.

In this activity a single int field decides which page of records to request next. It starts at Constants.PAGE_INDEX. The first load in initialisation passes it to mPresenter.getRecordList with a page size of 10. onRefresh resets it to PAGE_INDEX and requests again. onLoadMore returns early when it equals pagetotal and otherwise increments it. updateRecordList compares it with PAGE_INDEX to decide whether to clear mList before adding rows. The delete-success callback resets it and reloads from the first page. So the field is simply the current page of the record list, yet it is called recommendPage. That name suggests something about recommended content, which nothing on this screen touches.

The fix is a pure rename to currentPage. I considered a bigger cleanup while I'm in here. Candidates include pulling the repeated literal 10 into a constant, or fixing pagetotal's spelling, or merging the two "reset to PAGE_INDEX and fetch" spots into a helper. I'm keeping those out so this stays a mechanical, easily reviewed change. The field's Javadoc already describes it correctly as the page to request next, so that text stays. The Javadoc on pagetotal mentions the old name and has to be updated to currentPage, or it will point at a field that no longer exists.

There are no real edge cases, since the logic is untouched. I still need to carry the rename into every read and write. A missed spot would fail to compile because the old field is gone, so the compiler catches omissions. The place to be careful is updateRecordList. Its clear-on-first-page check must still test the same field that onRefresh and the delete handler reset. Otherwise a refresh would append instead of replacing. The comparison in onLoadMore must also still use equality against pagetotal, as it does now.

Other code may refer to this field, such as a subclass, reflection, or a saved-state key built from the name. It is private, so that is unlikely, but I'll search the project for recommendPage to be sure. Other activities may have their own recommendPage fields. Those are separate and should only be renamed if they have the same problem, which is a call for another change.

Since behaviour is unchanged, the check is to confirm the existing paging still behaves the same. The first load requests page PAGE_INDEX with size 10. A load-more requests PAGE_INDEX plus one and appends to the list. A refresh goes back to PAGE_INDEX and replaces the list. A successful delete reloads from PAGE_INDEX. Once the current page equals pagetotal, load-more sends no further request and just ends the animations.